When the date picker dialog is given a starting date in code, such as a one-time recording's saved day, it should show that year, month and day. It should not behave as if the user had picked a date. The dialog's date-changed callback should report only real user changes, for example for the "Records on" caption.

Right now the `date` setter on `DatePickerDialogView` just forwards the value to `dateView.date`. The value is a millisecond timestamp. What the inner view does with a direct assignment is unclear to me from here. It probably treats it like any other change, which could fire `onDateChangedListener` during setup. The caller that shows the "Records on" caption expects that caption to appear only after the user changes the date.

I plan to turn the timestamp into a `Calendar`. Then I pass YEAR, MONTH and DAY_OF_MONTH to `dateView.updateDate` with a final `false`. I still need to check what that flag controls in the inner view. The getter stays `dateView.date`. `Calendar.MONTH` counts from zero, so it has to line up with what `updateDate` expects.

Separately, the `onDateChangedListener` delegation needs to move from the `.alias()` extension form to `alias(dateView::onDateChangedListener)`. That probably follows a change to the `alias` helper that I should confirm. A test should set a known timestamp and check that the picker shows the right day. It should also check that no change callback fires until the user edits the date.